Across the parser classes, the code reading a parser's `input` still casts it to its concrete entry type (NastranBulkEntry, CDBEntry, NastranCaseControlCommand, ArrayList<String>) before each access, even where the input is already typed. These casts clutter every field read and assert message and should go.

In the PBARL parser, `run` reads the fields and builds the assert messages for PID and MID through `( (NastranBulkEntry) this.input )` each time, even though it already calls `this.input.hasFields()` without a cast. The parser extends `AbstractNastranBulkEntryParser< NastranPBEAML >`, so `input` is probably already typed as a Nastran bulk entry, and the cast is a leftover from a less specific type. I plan to call `getFields()` and `getKeyword()` on `this.input` directly. I prefer this to pulling the cast into a local variable, which would only keep a redundant type. I should still check the declared type of `input` in the base class, since the compiler depends on it.

The same cleanup belongs in the other Nastran parsers (MPC, MPCADD, NLPARM, MOMENT), the CDB parsers, the Exodus variables loop and the case-control utility. In that loop, the unchecked `(ArrayList<String>)` cast also goes. Behaviour stays the same, including assert texts like "Empty required field PID". Existing parser tests should pass unchanged, and the build should show no new warnings.